The blanks exercise view model no longer lines up with the shared pieces it relies on, and the project does not build cleanly. The action flow factory is now imported from the action package and takes a single type argument. Potential answers expose their text differently. Evaluation results identify gaps by an id, and their answer list may be absent. The map collector also needs direct access to the selected-answer map. The view model should compile against these APIs and keep its current behaviour.

Right now the view model builds `actions` with `ActionFlowFactory.create<BlanksAction, BlanksAction>(this)` but never imports the factory. The factory now lives in `app.action` and takes one type parameter, so I add the import and drop the duplicate argument. When the active gap changes, the init block fills `inputText` with `selectedAnswerByGapIndex.value[index]?.answer`. The map collector already reads `.text` from `PotentialAnswer`, so I switch to `text`. That keeps the behaviour where a missing answer or a null index clears the field to null. In the evaluation success branch, `correctByIndex` is built from `it.data.answers` keyed by `gapIndex`. The result model probably now names that key `id` and makes `answers` nullable. I use `orEmpty()` so a missing list becomes an empty map instead of a crash, and I keep associate's "later entry wins" rule for duplicate ids.

`BlanksMapCollector` used to call a `getSelectedAnswerByGapIndex()` getter. It needs the flow itself. Making `selectedAnswerByGapIndex` internal is less work than adding another accessor, and it keeps the property inside the module. Its cast to `Map<Long, PotentialAnswer>` stays as it is. Tests should check three things: a null answers list still lets the evaluation finish and calls `setResultByGapIndex` with an empty map; changing the active gap loads that gap's text or clears it; and results keyed by id mark the right gaps.